Looking up a terminal's Wi-Fi info can return nothing, and the returned user name and password can be missing. The connect-terminal flow assumes both are always present. It should handle a missing lookup result and store empty credentials instead of failing when fields are absent.

In ConnectTerminalViewModel, fetchWifiInfo declares a non-null WiFiInfo, although it just passes through terminalRepository.getWifiInfoBySerial. When the login info is saved, wifiInfo.userName and wifiInfo.userPassword go straight into currentLoginInfo.copy. Those values are probably nullable at the source now. The other view models that read WiFiInfo are being changed the same way: searchTerminalInfo returns WiFiInfo?, and they call orEmpty on the credential fields. I make fetchWifiInfo return WiFiInfo? so the possible absence is visible to its callers. I also make the copy substitute empty strings.

I chose orEmpty over failing early because an empty credential still builds a valid login record, and the rest of the copy (component1, component2, false, component6, component7) stays as it is. Callers of fetchWifiInfo now get a nullable value, so they probably need a null check; I still need to look at them. A test should pin down two things: that a null WiFiInfo reaches the caller intact, and that null name or password are stored as empty strings.